The workorder workflow class is full of redundant casts. Values returned by getValueAsSet, getIdList, getSubOID, find and getEntityHome are cast to the type they already return, and `this` is cast to AppEntity just to call getSubOID and getOriginalValueAsOID. The compiler and IDE flag these as unnecessary. The noise hides the real logic and makes the predecessor/successor and planned-CI code harder to read. I want these casts gone so the class compiles cleanly without redundant-cast warnings. Behaviour must stay exactly as it is. The same kind of cleanup is happening in sibling workflow classes.

Right now WFWorkorder repeatedly casts values that already have the target type. In the constructor area and in getPredecessors and getSuccessors, getValueAsSet is cast to IAppEntitySet, and getIdList is cast to AppOID[]. hasSuccessors casts the IAppEntitySet that getSuccessors already returns. The same pattern shows up in the root-cause lookup (rcaEnt.getValueAsSet), in the planned-CI query (home.find), in the CI read (getSession().getEntityHome cast to AppEntityHome), and in the RFC value loops, where getSubOID is cast to AppOID. The status-change check wraps `this` in a cast to AppEntity before calling getSubOID and getOriginalValueAsOID.

These casts exist because the code was written as if the accessors returned wider types. The warnings imply the signatures now return the narrow types directly: getValueAsSet returns IAppEntitySet, getIdList returns AppOID[], getSubOID returns AppOID, and find and getEntityHome return IAppEntitySet and AppEntityHome. The method calls themselves stay the same, so dropping the casts is a source-level simplification. There is no runtime difference either, since a cast to the type an expression already has compiles to no checkcast.

The `((AppEntity) this)` cast is a slightly different case. Removing it relies on WFWorkorder, through WFWorkFlow, already being an AppEntity, or at least exposing getSubOID and getOriginalValueAsOID. That looks likely, since the class calls getValueAsSet, getID and isNew unqualified. The compiler will confirm it. Writing `this.` keeps the intent visible, so I keep it rather than dropping the qualifier. The cast inside AppObjectModel.getAttributeInfo((AppOID) value_att) is also redundant, because value_att is already declared as AppOID.

I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides any future genuine type mismatch. I also considered changing the accessor signatures, but they already return the right types, which is the whole reason the warnings appear. Removing the casts is the smallest correct step. I won't touch the surrounding logic, even though getPredecessors and getSuccessors copy preIDs into relIDs element by element in a way that looks redundant. That is a separate concern, and changing it here would mix intent.

There are edge cases to keep in mind. A cast on null succeeds, so null results from getValueAsSet or getSubOID behave the same with or without it, and the existing null checks still apply. If any of these methods actually returned a supertype in some overload, removing the cast would become a compile error rather than a silent behaviour change, so compilation is the real check. The related classes get the same treatment in parallel: WFServiceEvents, SupportedEventsUtilities, WFWorkorderCi, WFWorkorderPredecessors and WFOccasionalOutage. WFWorkorderPredecessors also drops its now-unused AppAbstractInfo import. In this file I should check that the cast types (AppEntity, AppEntityHome, IAppEntitySet) are still referenced elsewhere before deciding whether any imports become unused. AppEntityHome is still used as the declared type of cE_Home, and IAppEntitySet is used everywhere.

For verification, the project must compile with no redundant-cast warnings in this class. Existing workflow tests should pass unchanged. A test worth keeping or adding covers the status-change path, asserting that the CMDB-update event fires only when cmdbUpdStatusOid is non-null and the current and original status OIDs differ. A second test should check that getPredecessors and getSuccessors still return the raw set for new entities and still fall back to a query when the set is null or is non-empty and lacks the requested attribute selection.